The stock-line model is known by an old name, AmbulanceStockDetailsModel, under two different packages, and the observers still cast and import by that name. They should refer to the single shared stock details model in app.model under its current name, so that every screen agrees on one type.

Today DispatchEquipmentObserver imports com.brisazo.ambulanceapp.model.AmbulanceStockDetailsModel. When equipment details arrive, it casts the equipment list to an ArrayList of that type and stores it in viewModel.stockItems. Sibling observers import the same class name from app.model instead, so the codebase points at two locations for one concept. Once the model lives in app.model as AmbulanceStockDetails, the old references no longer name the intended type. Every import and every cast has to move together, along with the view model fields that receive these lists.

I am making the rename, not adding a typealias. A typealias would keep the stale name alive in both packages. The cast stays as it is: it still throws unless the list really is an ArrayList, and this change does not alter that. I still need to check the view models and adapters declaring stockItems, selectedEquipment and the other list fields for the old type. A test should pin down that equipment details still populate stockItems and rebind the adapter.